Our logging helpers are a mess. The same operation goes by different names in different places: logging a message with an integer under a tag is sometimes done through a hash utility and sometimes through LogHelper under one of two names, and the string-builder helpers have names that don't say what they build. That makes call sites hard to read, hard to grep and easy to get wrong. I want one consistently named set of LogHelper helpers, used across the view models and collectors, including the channel list collector, with every log line coming out as it does today.

In the channel list event collector, three kinds of events are logged through LogHelper. A NewCallEvent logs the call index under the "CHLVM" tag with logInt. GroupCallCanceledEvent builds its message with builderWithInt, which starts from a prefix, an int and a suffix, and the caller then appends emergencyAutoRetry. The ListDataEvent branch uses builderWithTwoBooleans to build the g/c flags and then appends the entry count, which may be null. Elsewhere the same "log an int with a tag" operation is called HashUtil.logInt in the call detail collector and LogHelper.logWithId in CallViewModel. So the duplication is in naming, not in behaviour.

I am settling on a single set of names in LogHelper. logInfoInt does the tagged info-level int log. newBuilderIntSuffix and newBuilderBoolPair create builders, and the "new" prefix says a fresh StringBuilder comes back, which the callers then append to. appendBools is for the variant that writes into an existing builder. I am renaming the helpers rather than adding wrappers over the old names, because wrappers would keep three spellings alive. For this file the work is three call-site renames. The arguments, the "CHLVM" tag and the Debugger.i/Debugger.s calls stay as they are.

The other callers have to move too: the call detail collector, CallViewModel and PttButtonUseCase. Whether the old helpers can then be deleted, or are still used somewhere, needs a grep. A test should pin down that each message is exactly the same text as before, for example "GroupCallCanceled reason=" followed by the reason, ",emergencyAutoRetry=" and the flag. The ListDataEvent line should still print " size=null" when the entries array is null.